The order list screen can crash with a NullPointerException when the game's product-type data arrives without a product type list. The screen should handle a missing list gracefully by simply finding no matching product type, instead of taking down the whole screen.

Right now the loop that looks for the current product type iterates directly over gameProTypeModel.getProduct_type_list(). If the server response leaves that list null, the enhanced for loop throws a NullPointerException before any matching happens. The surrounding comment already expects the case where no entry matches and productTypeId falls back to 0, so treating a null list as empty fits the existing logic: _curProType stays null and the no-match path runs.

I could wrap the loop in an if-not-null check. Instead I'll make the iterated expression fall back to an empty ArrayList when the getter returns null, which keeps the loop body and the flow after it untouched. The getter is called twice, which is fine for a plain accessor. I should still check whether other places in this fragment read the same list unguarded. A test should feed a model whose product type list is null and confirm no crash and no matched product type.